Closing a direct interstitial ad notifies the app's show listener of the hide twice: once from the owner's close handling and again from the hide callback. Apps that count hides or move on after one should get exactly one onAdHide per closed ad.

Today, InterstitialAdHideListener.execute calls owner.onAdClosed(adRequest) on the DirectAdInterstitial. It then fetches getAdShowedListener() and, if that listener is non-null, calls onAdHide(null). The owner's onAdClosed already sends onAdHide(null) to the show listener, as it does for every FrequencyAd. So the callback's own notification is a duplicate. I could add a guard flag so the second call is skipped, but the cleaner fix is to drop the extra notification. That leaves onAdClosed as the single place where hides are reported, and it drops the now-unused AdShowedListener import. The sibling OpenAdHideListener for DirectAdOpen has the same duplication, with TimedAd doing the close-time notification, and needs the same fix.

One edge case is a missing listener. onAdClosed should tolerate a null listener the same way the removed null check did, and that is worth confirming. The argument stays null, so the reward is unchanged on this path. A test should load, show and close an interstitial and an open ad, and assert that the recorded events end with exactly one onAdHide.